The board tests repeat the same wait for the post-goal cascades to finish before checking that the level has ended. The copies have drifted apart slightly. I want this wait shared by the tests so every level-end test waits the same way, with the same 20-second limit.

Today `GoalBoardsTest` and `SpecialPiecesTest` each carry their own loop that calls `p.seconds(1)` up to 20 times until `board.gameOver`. The goal-board version also checks `goal.isCompleted()` in its loop condition and runs before the assertions. If the goal was never met, it skips the wait, and the failure then surfaces through the `isCompleted` assertion. I am moving the loop into `BoardPlay` as `waitGameOver`, since the harness already owns `seconds` and `playUntilGoal`, and both tests will call it.

In the goal-board test I call it after `assertTrue(at, goal.isCompleted())`, so that assertion covers the extra condition and the helper needs only the `gameOver` check. One side effect is that the `at` message is now built before the wait rather than after it. It therefore reports the state at the moment the goal is met. The existing `gameOver` assertions still pin the behaviour, and other callers with similar loops probably deserve a look.